When a batch of live messages reaches the consult QA card plugin, one message that is not a matching push, or one with an unsupported serviceType, stops every later message in that batch from being handled. Valid QA card pushes then get lost. Each message should be judged on its own.

Inside subscribe, the plugin loops over a batch of messages. It only acts on a bean whose type equals "107" and whose data is non-null. Within those, it only handles serviceType 421, 471 or 10013. Right now both rejection paths use a return. That return exits subscribe completely, so one unrelated or unsupported message near the start of a batch silently drops all the good messages after it. The existing comments even admit this. It is probably not intended, since batches can mix message types.

The fix is to swap each of those two returns for continue, so only the current message is skipped, and to reword the comments to match. I'll keep the filtering conditions exactly as they are. I still need to check that no code after the loop relied on the early exit.

A test should send a batch that starts with a non-107 message and an unsupported serviceType, followed by a valid 471 push. It should assert that the 471 push is still handled.